Trace-event reporting still goes through the old `stats.DataReportUtils` helper in many click handlers and views, including `ForumClickListener`. The forum click's "219|001|01|077" event and the other events should be sent through `app.stats.VivoDataReportUtils` instead. Event ids, parameters and call timing should stay exactly as they are today.

Right now `ForumClickListener` imports `stats.DataReportUtils`. In the case that reports, it builds an empty `HashMap` and calls `reportTraceImmediateEvent(1, "219|001|01|077", mapTmp)` before returning. The same pattern shows up in the service, live and post-detail code, in both Java and Kotlin. The need is to move every caller to the reporter in `app.stats`. Its `VivoDataReportUtils.reportTraceImmediateEvent` is called with the same arguments, so each call site only needs the class swapped and its import updated.

I'm choosing a direct swap over a forwarding shim in the old package. That way no caller is left on two paths. Since the comment describes the event as sent after navigation with an empty map, the argument and its placement stay untouched. I still need to search for any remaining `stats.DataReportUtils` imports, including fully qualified uses. Tests should check that the forum click still reports "219|001|01|077" with an empty map after navigating.